Two Robolectric view-model test classes, WebViewModelTest and WxShortcutViewModelTest, each carry their own copy of the same wait loop. The loop repeatedly idles the main looper until the view model's coroutine requests, and anything other threads post back, have finished, or until a time limit runs out. When one copy gets a fix or tuning, the other drifts. Any new view-model test would have to paste the loop a third time. I want one shared way for any view-model test to wait for its view model to settle, with the same behaviour both tests rely on now.

Today WebViewModelTest has a private settle() that loops until no child job of vm.viewModelScope is active, or until a 10,000 ms deadline passes. Each pass sleeps 50 ms and then idles the Robolectric main looper. The sleep matters because the requests go to a real local BackendServer. In the Alipay case the pay path answers on its own thread and posts back to the main thread. WxShortcutViewModelTest inlines the same loop inside traffic(), right after requestTraffic(). The two copies match line for line. Each file imports Looper, viewModelScope, Job and shadowOf only for this loop.

The simplest shared form is a top-level extension function on BaseViewModel. I'll put it in a new test-source file in the com.talrenix.perfectface package and name it settle. Both view models probably extend BaseViewModel, since both call viewModelScope and the helper needs only that. Callers then write vm.settle(), which reads naturally and needs no extra argument. A base test class is the other option, but it would force an inheritance shape onto tests that currently don't share one. A helper that took a lambda for the action to run first would also work, but the existing call sites already split "act" and "wait" into separate statements. I'm keeping the loop body exactly as it is. That means a do-while so the looper is idled at least once, the same sleep and deadline, and the same exit condition. The doc comment should speak of "what other threads post back" in general, not the pay thread specifically, now that it serves more than one test.

On edge cases: the timeout still ends silently, so a request that hangs shows up as a later assertion failure rather than a timeout error. That is unchanged, and I'm not altering it here. The `!!` on the Job lookup is also unchanged. viewModelScope always carries a SupervisorJob, so it won't be null.

Beyond the new helper file, WebViewModelTest drops its private settle() and calls vm.settle() at each point it used to call settle(). WxShortcutViewModelTest's traffic() becomes requestTraffic() followed by vm.settle(). Both files lose their now-unused imports and import com.talrenix.perfectface.settle instead. No test assertions change. The existing order, user-info and traffic tests passing as before is what pins the behaviour, since the helper must settle exactly as the copies did.